The chat history scroll listener imports and uses `androidx.annotation.M`, which is not a real AndroidX annotation, so the file does not compile. The recycler view parameters of its scroll callbacks should carry the proper nullness annotation so the build succeeds and matches the overridden superclass signatures.

In `ChatHistoryScrollListener`, both `onScrollStateChanged` and `onScrolled` mark their `RecyclerView` parameter with `@M`, imported from `androidx.annotation.M`. That annotation does not exist in AndroidX, so the import fails to resolve and the class cannot compile. `RecyclerView.OnScrollListener` declares these parameters as `@NonNull`, so that is the correct annotation for the overrides. Dropping the annotation would also compile, but keeping `@NonNull` matches the superclass contract and keeps lint nullness checks working. The behaviour stays the same: older messages still load only when scrolling goes idle and the first item is visible.

The same broken `@M` appears in other scroll listeners, for example `LoadMoreScrollListener`, and `GlideScrollListener`, where it is written fully qualified. Those need the same fix, and a project-wide search for `annotation.M` should find any others. No runtime test applies. The check that matters is that the module compiles with the listeners still overriding the superclass methods.